The bring-into-view responder node is currently an opaque class named h_2 in package w, with fields r and s and a static helper y0. That makes the relocation code hard to read and follow. Give it a descriptive name and place it in the relocation package, with meaningful member names. Behaviour must not change, and every user, including the g_2 coroutine lambda, should keep working.

The lambda g_2 keeps a reference to the responder node in its field i, takes it as a constructor argument, and reads it back in invokeSuspend. It then launches e_2 with that responder, the child coordinates and the bounds provider in the scope it receives, and only the second launch's result is returned. Today all of that is typed as h_2. I am moving the node into androidx.compose.foundation.relocation as BringIntoViewResponderNode. Its fields become responder and hasBeenPlaced, and y0 becomes localRect. Its behaviour stays the same: localRect returns null unless the node is attached and placed, and onPlaced still sets the flag.

In g_2 I only update the import and the three type references: the field, the constructor parameter and the local variable. The field name i stays, because changing the lambda's own names is a separate job. The node now has to import w.g_2 across packages, so g_2 must stay public. Other users of h_2, probably e_2 and whatever creates the node, also need their types updated. The comment in a_2 that mentions l.a should now name bringIntoView. To check, I compile and confirm that bringIntoView still gets null before the first placement and correct rects after it.